The add-car popup in the garage can't be used. Its view model no longer matches the current car models, payload and base view model, and nothing registers it with the app's dependency setup, so the popup can't be created. Opening the popup should work again, and it should send its "garage_pop_up" screen view tagged with the route the popup was opened from. Without that, the analytics can't tell where users start adding a car.

Right now `AddGarageCarViewModel` imports `CarDetailsExchangeModel` and `CarScreenModeModel` from `app.qd.norvivex.feature.car.domain.models`. Other code, such as the photos flow, now takes `CarDetailsExchangeModel` from `app.qd.norvivex.feature.car.api.domain.models`, so I switch both to that package. The payload callback reads `payload.source`, but `AddGarageCarPayload` from `app.garage` now carries the origin as `startRoute`. I keep the class's own `source` field and fill it from `startRoute`, so the chassis screen and everything else that reads `source` stays as it is. `BaseViewModel` also needs its state type now, so I declare it as `BaseViewModel<UiState>`. I rename the constructor parameter to `garageAnalytics`, probably to keep it apart from any analytics member the base class may expose. The `Analytics` class only wraps the app's event listener and sends the screen view with a source string.

The view model also needs a provider in the service component, as id 4904. That entry builds it positionally from the lifecycle owner, a new `analytics.Analytics` over the analytics provider, the navigation provider and the alert holder. This order has to match the constructor: handle, analytics, navigation, then alert holder. Passing the payload's `startRoute` directly to `sendAddGarageCarScreenView` keeps the event tied to the payload that just arrived. A test should check that delivering a payload under "ADD_GARAGE_CAR_PAYLOAD_KEY" sets `source` and sends exactly one screen view carrying that `startRoute`.